The car service's main handler no longer builds. Several shared classes it depends on, such as the data manager, the global main-info holder and the protocol version helper, now expose Kotlin properties instead of Java-style getters and setters. The handler still calls the old accessors and has a few constructs the Kotlin compiler now rejects. I want it to compile against the current APIs and behave exactly as before: the same system-property handling, MCU protocol check, multi-touch calibration timing and ready flag. Other parts of the service reach this handler, so its visibility must let them.

Right now `CarMainHandler` reads its collaborators through getter calls: `DataManager.getInstance()`, `GlobalValue.getMainInfo()` and `ProtocolVersion.getArmProtocolVersionString()`. It also sets `mMainInfo.mainHandlerReady`. The files it depends on are being moved to Kotlin at the same time. Sibling classes such as `SleepHelper`, `HaoqidaManager` and `CarAudioManager` already use `DataManager.instance`, `GlobalValue.mainInfo` and `is`-prefixed boolean properties like `isMcuInit` and `isArmOff`. So the getter names this file calls probably no longer exist, and the boolean field is probably now exposed as `isMainHandlerReady`. I will switch every call to property syntax and keep the meaning the same.

The system-property event branch has a real compile problem. The check `obj is Array<String>` asks for an instance check on an erased generic type, and Kotlin rejects that. I will use `obj.isArrayOf<String>()`, which checks the runtime component type of the array. After that check `obj[0]` and `obj[1]` are only `Any?`, so I will cast them to `String?` before passing them to `onSystemPropChanged`. The guard stays as it is: an array with fewer than two elements is ignored, and extra elements are still dropped. An array whose component type is not String, for example an `Array<Any>` that happens to hold strings, is still skipped. That matches what a String-array instanceof would have done.

`MainConfig.LONG_MULTI_TOUCH_TIMEOUT` is probably an `Int` constant now. Java widened it to `long` on its own, but Kotlin does not, so `sendEmptyMessageDelayed` needs an explicit `.toLong()`. The delay value itself stays the same. The condition is unchanged: a count of 4 or more schedules `MSG_START_TOUCH_CALIBRATION`, and anything lower removes it.

The `when` in the event receiver gets an empty `else` branch, and `CarAudioManager` gets the same. The most likely cause is that the type being switched on now makes the compiler require an exhaustive `when`. That needs a check against how `EventCode` is now declared. An empty `else` keeps behaviour unchanged, because unmatched events fall through to `super.onEvent(event)` just as before. I prefer this to listing every remaining event code, which would be noisy and would break again whenever a code is added.

I am also dropping `internal` from the class. Other code, such as `SleepHelper`, calls `CarServiceMain.getCarMainHandler().onSleepStateForPanelColor(...)`. If that accessor is public, it cannot return an internal type without an exposure error. Making the class public is the smallest fix. The alternative would be narrowing the accessor, which would ripple into every caller. I still need to confirm the declaration of `getCarMainHandler` to be sure this is the reason. The rest of the file needs a pass for any other getter-style calls on the converted classes.

A test should cover the following. Posting `EVENT_SYSTEM_PROP_CHANGED` with a two-element String array reaches `onSystemPropChanged` with those values. A one-element array, or a non-String array, does nothing. `isMainHandlerReady` becomes true before MCU init is checked. `onMultiCount(4)` schedules calibration after `LONG_MULTI_TOUCH_TIMEOUT`, and a smaller count cancels it. An unhandled event code still reaches the base receiver.